The threads screen opens empty or fails outright when a user goes to their message threads. It should list every thread the user has on the server. Each row should show the other participant's name and the last message sent, for example "Bo Ng" with "Bus leaves at 8". Ordinary threads and group threads both need their own row style. This matters because the threads list is the way into chat: without it, users cannot see or reach their conversations. The screen's own layout and both kinds of row must resolve to working bindings when they are inflated.

The inner mapper of DataBinderMapperImpl resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. A switch on that constant checks the root view's tag and builds the binding. A separate switch turns a tag string back into a layout id. The calendar layouts, such as calendar_week_view at 183, already go through all three. The threads screen and its two row layouts appear in none of them. For those layouts the lookup finds nothing and getDataBinder falls through to its final return of null, so the threads fragment probably ends up with no binding at all.

The threads fragment does not inflate a layout called threads_fragment. It inflates refreshable_list, while the root view's tag reads "layout/threads_fragment_0", the name the chat module's own mapper uses. So I map R.layout.refreshable_list to a new LAYOUT_THREADSFRAGMENT constant, accept that tag in its case, and return a RefreshableListBinding. I keep the tag spellings exactly as com.branelor.chat.ui.DataBinderMapperImpl has them. Renaming the tags or the layouts would break that mapper's expectations. Adding another merged mapper only for these three layouts would be heavier than reusing a table that already handles this situation.

I take 220, 221 and 222 from a block of 220 to 229 reserved for chat20, well away from the calendar numbers. I note the reservation in a comment so later additions do not collide with it. The SparseIntArray is created with 27, which is only its initial capacity, so three more entries need no change there.

The row bindings are the delicate part. messages_list_item has seven views in slots 0 to 6, mapped with ItemTimeAgoBindingImpl.sViewsWithIds. Its three TextViews go to the constructor from slot 6 downward, not in slot order, so I pass views[6], views[5] and views[4] in that sequence. messages_list_group_item has eleven slots, mapped with ItemBadgeTimeBindingImpl.sViewsWithIds. Its avatar in slot 1 is found through its binding tag, so besides clearing rootLayout's tag I also clear leadingImage's tag before setRootTag and invalidateAll. If any index is off, the wrong view lands in a field and a cast fails, or a label shows in the wrong place. Any other tag in these three cases throws IllegalArgumentException naming the layout, in the same style as the calendar cases.

The reverse tag switch needs the same three tags, each pointing back to refreshable_list, messages_list_item and messages_list_group_item. Otherwise binding by tag still fails for these layouts. The fragment itself needs supporting pieces as well. It needs its paging loader feeding the adapter, the load-state collector driving the refresh indicator and the empty-state texts, and scroll-to-top when threads are inserted at the top. It also needs the pull-to-refresh action and a back-press handler of kind 6. HiltBindingFragment needs fetchClassThreads, called from onViewStateRestored, and startRefreshing. Those belong alongside this mapper work.

A Robolectric test should pin down the full path end to end. It posts two threads to a local ChatServer, loads client settings, starts MainActivity, navigates to threadsFragment, and idles the looper until the list has two children. It then checks that the adapter reports two items. Row 0 should read "Bo Ng" and "Bus leaves at 8", and row 1 "Cy Ng" and "Thanks!", read through thread_title and tv_last_message. That exercises the fragment binding and the row binding's slot order together.